The "The Dark Duelist is slain!!!" announcement never goes out when the Dark Duelist dies. It should be broadcast once, from the server side, when the boss is killed. The boss must still drop its loot as it does now.

Today the broadcast sits in a method called onCriticalHit(Entity). As far as I can tell, nothing in the entity lifecycle calls it, so it is probably dead code and the message is never sent. The obvious home for it is the entity's death callback, func_70645_a(DamageSource). I want to override that rather than invent another hook. I have to call super first, because the base death logic is what handles drops, and leaving it out would cost the boss its loot. I also guard the message with !this.field_70170_p.field_72995_K so that it only goes out when the world is not remote, meaning on the server. Without that, a client-side world would try to broadcast too. DamageSource needs importing.

The test should kill a duelist in a remote world and check that the MinecraftServer log stays empty. Then it should kill one in a non-remote world and check that the log holds exactly that message and that the first loaded EntityItem is the blankMaster block.